When a Bixby routine action asks for the Clock app to open on its timer tab, nothing happens unless Clock is already the top activity. Users who trigger the routine from the home screen or another app see no Clock window at all. The action should bring up Clock on tab 3 whenever it runs. The only case where it should do nothing is when Clock is already in front with the timer tab selected.

Right now `openMainActivity` puts its whole body inside the `ActivityUtils.isClockTopActivity(context)` check. The intent to `com.sec.android.app.clockpackage.ClockPackage` with `clockpackage.select.tab` set to 3 is only started when Clock is on top and `ClockTab.isTimerTab()` returns false. When Clock is not on top, the method falls through silently. That backwards condition is why the routine action has no effect from outside the app, and the KDoc even records that behaviour as intended.

I'll compute `isClockTop` once. I'll keep the "Top is Clock activity" log inside its own check, then start the intent when `!isClockTop || !ClockTab.isTimerTab()`. Short-circuiting means `isTimerTab()` is only asked when Clock is actually on top, which is the only time its answer means anything. The intent itself stays as it is: same action, component, package, extra, and CLEAR_TOP | NEW_TASK flags. NEW_TASK is what lets a non-activity context launch it. The "Not timer tab" log will now also fire when Clock isn't running. That is slightly misleading but harmless. I'll update the doc comment to describe the new rule.

A test should cover three cases. When Clock is not top, `startActivity` is called with tab 3. When Clock is top on another tab, it is also called. When Clock is top on the timer tab, no activity starts.